Attaching one sprite or label to another is currently done by calling `draw(...)` on the parent, as with the day-event dialog's right-hand title half, the score value and the time text. That name reads like a render call, not like building the node tree. Carousels, meanwhile, take their entries through `addChild`. Nesting should read the same everywhere, as `addChild`, and carousel entries should be added under a separate, clearly named call.

In the `DayEventDialog` constructor, top-level pieces already go onto the screen with `addChild`. The nested pieces do not. The right-hand title half goes onto `titleLabel`, the score value onto `scoreLabel`, and the time label onto `timeBar`, and all three use the parent's `draw(...)`. These calls are not painting anything. They fix the child's position relative to its parent so it moves with it. Having two names for the same idea of attaching a child, one of which sounds like rendering, makes these constructors hard to read. It also leaves `addChild` on a carousel meaning "add an entry", a different operation from plain nesting.

I'll use `addChild` for nesting throughout this dialog, and do the same in `TopBarPanel`, `BuyDialog` and `MissionDialog2`. Carousel entries in `ShopPage`, `WeaponGrid`, `GiftScreen` and `RankingScreen` go through `addItem`, so the two meanings stop sharing a name. Every child keeps its coordinates, so the layout should not move.

`RankRow` needs a look, because it builds `rankBadge` without attaching it. It probably should call `addChild` so the rank number renders. Other callers of the old names still need a sweep.

A test should check three things. The nested sprites must be children of the intended parents, not of the screen. They must move with those parents. Each carousel must hold the expected number of entries.